CardPhaseState refers to libGDX types through short, unclear names such as com.badlogic.gdx.graphics.g2d.l for its batch and com.badlogic.gdx.graphics.m for the texture taken by playCard. These names don't match the real libGDX API, so the class is hard to read and won't line up with the screens and session it talks to. The batch and the playCard texture should use the proper libGDX types.

Right now create() builds its batch with new com.badlogic.gdx.graphics.g2d.l(), and the field has that same type. playCard(int pos, com.badlogic.gdx.graphics.m texture) casts the current screen to PhaseRunScreen and passes the texture to dispatchDraw. That method and MatchSession.setPlayerTexture are taking Texture in the same pass. If playCard keeps the unclear type, the forwarding call won't line up with them. Wrapping the texture in a TextureRegion inside setPlayerTexture already uses the real name, so Texture is what I pass along. The batch is the sprite batch, so SpriteBatch is the right type. CardPhaseScreen gets the same fix for its own batch. I'll import SpriteBatch and Texture rather than writing them out in full, which keeps the lines short and matches the other files.

I'm limiting this to the batch field, its construction and the playCard parameter. The viewport field, its construction and the Gdx.graphics.b() and c() size calls still use unclear names and need a separate look. playCard's behaviour stays the same: it is valid only after restart, and the cast to PhaseRunScreen fails with any other screen. A test should check that create() produces a SpriteBatch. It should also check that a Texture passed to playCard while PhaseRunScreen is current reaches setPlayerTexture for the same position.